The bind code in ProfileImageShelfAdapter copies the adapter's `context` field into a local variable before using it for the margin calculation. That extra alias only adds noise. Clean it up so the code reads the field directly. The layout must stay exactly the same: full width, wrap-content height, 10dp side margins.

In the bind method, I build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then a local `Context context = this.context` is declared, and it is used only to convert 10dp to pixels for the left and right margins. Top and bottom margins are 0. The local variable adds nothing. It has the same name as the field, so deleting it makes the `dpToPx(context, 10)` calls resolve to the field with no change in behaviour. I'm choosing to drop the alias rather than rename it or cache the dp value. That keeps the change to a single line. It also matches the similar cleanup in ProfileImageAdapter, where the same local alias goes away, and in CircularImageView, which now uses `clipPath` directly.

I only need to check that nothing later in the method depends on the local being declared there. The field itself should probably be looked at to confirm it is non-null when the adapter binds. A test should pin down the layout params passed to the shelf component: width MATCH_PARENT, height WRAP_CONTENT, both side margins equal to `dpToPx(context, 10)`, and top and bottom margins 0.